The API-job test class checks booster config and BI event delivery against the fake server, but the campaign, point and gifticon flows have no end-to-end coverage. Regressions in how a modular campaign page is laid out, whether points respect the config's point plugin switch, or how a published gifticon's image and date come back would go unnoticed until a user sees them. I want tests that drive these flows through the real API client and data sources against the fake server and check what the user would see: component order as the server sends it, points hidden when disabled, and published gifticons with their image.

Today the test class builds the config stack only inside its private fetchConfig helper, which constructs a BuzzBoosterConfigRepositoryImpl from the local and remote config data sources, wraps it in FetchBuzzBoosterConfig and blocks on the result. That is enough for the existing config tests, but FetchPoint needs the config use case itself, not a fetched value, so I'll split the helper: a configUseCase(prefs) that returns the use case, with fetchConfig reduced to invoking it. Existing callers keep working and I avoid writing the repository construction out a second time.

For campaigns, the case worth pinning is a modular page whose layout lists component_order as action, information, action. The order has to come from that list, with each "action" entry consuming the next item of the action array, so the result is the first button, then the info block, then the second button. The second button is disabled with a status message, the first has an empty one, so both shapes are covered. The button URLs arrive with a leading slash and I expect them without it. I'll also check the toolbar text and that the dialog's toast list maps to ToastComponent values. I'll compare whole lists with equals instead of probing fields, so an extra, missing or reordered component fails loudly.

For points, the rule is that FetchPoint yields nothing when the config's point plugin is false and the Point when it is true. I'll put the point on the server once, then run the use case under a config with point off, expecting null, and again under one with point on, expecting amount 1200 and unit "P". Both runs share one SharedPreferences instance, so the test also fixes that the second call sees the new remote config instead of a stale local copy; if the repository prefers its cache that assertion will show it. A small config builder taking the boolean keeps the two configs identical apart from that flag.

For gifticons, the server's record starts idle with a null image_url. Fetching should report Gifticon.State.Idle; publishing should return a list whose entry is Published with an image under the fake server's base URL at gifticons/g1.png, and the date should be formatted by GifticonMapper as "2026년 12월 31일". That ties the publish endpoint, the image lookup and the date formatting together in one path.

The fake server probably needs helpers to seed a campaign page, a point and a gifticon and to expose its base URL; whether they exist already still needs a look, and publishing has to move the stored gifticon to a published state with an image path. Alongside this, SharedPreferenceHelper's defaultString changes from a nullable null to an empty String, documented as what a missing string reads as, with callers checking isEmpty. The campaign and config tests start from fresh preferences, so every local read hits a missing key; the callers of defaultString probably need checking so none still compare against null.

I'm choosing real data sources over mocked repositories because the bugs I care about are in JSON mapping and ordering, which mocks would bypass. The tests should pin component order including the repeated type, URL normalisation, toast mapping, the point plugin gate in both directions, and the idle-to-published transition with image and localised date.